Several fields and locals in the app have names that do not match what they hold. MainActivity's RootCommands instance is called `localeManager`, yet it also reboots the device and waits on shell commands. Names should say what each thing is, so the root and locale code is easier to read and maintain.

Today MainActivity exposes `public final RootCommands localeManager`. Callers reach through it for `setSystemLocale`, `isLocaleSupported` and `reboot`. In this click listener, the locale-reset branch calls `setSystemLocale(activity, "en", "US")` when root is available and access is given. When root is not available, it checks `isLocaleSupported("en", "US")` before showing the reboot dialog. The field holds a RootCommands, not a locale manager, so the name misleads. Other names on MainActivity are also off: `userHelper` holds a Gson, `fetchInstance` holds a FetchConfiguration, and `statusText` is probably the latest overlay version.

I'm renaming the field to `rootCommands` and not splitting locale handling into its own class. That keeps this purely a naming pass with no change in behavior: the same methods run with the same "en"/"US" arguments and the same error paths. Every reference has to move together, including LanguageSelectListener, RebootClickListener, MainActivity's reboot lambda, and here. The overlay tasks' `sh` and `shellTo` locals should get the same treatment. There is no new logic to test, so the check is that everything compiles and the locale, reboot and overlay flows behave as they did before.